The expand and collapse panel animations, along with a few layout helpers, call a view-compat helper through an opaque class name and cryptic method names such as `e0_2.H0`, `s0` and `A`. Nobody reading the code can tell what these calls do. The calls should use the readable androidx `ViewCompat` API, and behaviour must stay exactly the same.

In CollapsePreDrawListener the arrow rotation is set through `e0_2.H0`. In the per-frame update it goes to 180 times the animation fraction, and `resetLayout` pins it at 180. The comment next to it already says this is a rotation going from 0 to 180 degrees. So `H0` is a rotation setter under an unclear name, and I replace it with `ViewCompat.setRotation` with the same arguments. The sibling expand listener does the same thing, so I fix both together. There `H0` resets the arrow to 0 and `s0` sets alpha to 1f, which becomes `ViewCompat.setAlpha`. In DimensionUtils, `isRtl` compares `A(view)` to 1, which its comment calls right-to-left, so that becomes `ViewCompat.getLayoutDirection`.

I keep the compat wrappers instead of switching to `View.setRotation`, so every call site changes only its name. Any remaining users of the unclear class in other files need a look. A test should check that the arrow rotation is 180 after collapse and 0 after expand, and that `isRtl` is unchanged.